In the delivery order detail screen, the code that picks the navigation endpoint copies coordinates into single-use locals before building the endpoint. This is noise. Build each endpoint directly from the order detail so the logic reads cleanly, and keep routing behaviour exactly the same.

The method chooses mEndLatlng from the order state. For GET_ORDER_SUCC it uses orderDetail.mLatitude and mLongitude, the pickup point. For RUNNING or PASS_ON_CAR it uses orderDetail.destlat and destlng. Each branch first copies the values into vals that are read exactly once, then passes them to NaviLatLng. Those locals add lines and nothing else. I'll inline the orderDetail fields into the NaviLatLng constructors. Type and evaluation order stay the same, so behaviour can't change. I'm keeping the Chinese comment about returning the pickup coordinates and the state comparisons as they are. This is a pure readability pass, not a good moment to rename the odd-looking field names.

Other files get the same kind of tidy-up. For example, the get-order dialog's price TextView no longer needs a temporary. There's no new edge case. A test only needs to confirm that each state still produces an endpoint built from the same coordinates as before.